Several methods in MainActivity still use meaningless names such as i, i2, strArr, iArr, d2, d4 and mb. The same name d2 means a free-byte count in one method and a network-icon drawable in another. This makes the permission callback, the activity-result handler, the storage gauge and the link-speed parsing hard to read and easy to misread, and one comment exists only to explain what d4 holds. Please rename these locals and parameters to descriptive names. Behaviour must stay exactly as it is: the same values, the same UI output and the same control flow.

Several methods in MainActivity carry opaque names. The onRequestPermissionsResult override takes (int i, String[] strArr, int[] iArr). It compares i with REQUEST_CODE_STORAGE_PERMISSION and sets permissionGranted from iArr. The onActivityResult override takes (int i, int i2, Intent intent) and checks i == 2296 on SDK 30 and above. In the storage block of the setup code, d2 holds the free bytes and d4 holds the used bytes, meaning total minus free. d4 goes into textView17 and into the progress bar percentage. A comment, "d4 is used bytes, total minus free.", is there only because the name says nothing. In the network section a Drawable is also called d2, and in the link-speed parsing the split result is called mb and its second token code.

None of this is a bug. It is a readability cost. d2 meaning two unrelated things in one class is the worst case, and code as a name for a unit string is misleading. I want every name to say what it holds, so a reader can follow the logic without tracing assignments.

For the framework callbacks I'll use the parameter names Android documents: requestCode, permissions and grantResults, then requestCode, resultCode and data. Anyone who knows the API reads them at once, and overriding with different parameter names changes nothing. For the storage values I'll use freeBytes and usedBytes. Once usedBytes exists, the explanatory comment is redundant, so I drop it. The percentage comment stays because it explains the arithmetic, not a name. The drawable becomes networkIcon and keeps the i_3g default, and the default comment stays true. The split array becomes speedParts and its second element becomes unit. That also makes the existing comment about unit case read naturally next to equalsIgnoreCase.

I thought about going further. I could reuse the existing StatFs for totalSize instead of building a second one, name the magic number 2296, or replace getDrawable with a non-deprecated form. Each of these is a real improvement but also a behaviour-adjacent change. I want this pass to be purely a rename, so it reviews trivially, and I'll leave those for separate work. The same goes for the empty catch around parseInt. The comment already notes that an empty first token throws into it, and I'm not changing that handling here.

Edge cases are mostly about scope. Every renamed identifier is a local or a parameter, so nothing outside its method can refer to it. I do need to catch every use inside each method. In onRequestPermissionsResult that means the super call, the request-code check and both grantResults reads. In the storage block it means the usedBytes subtraction, the formatBytes call and the setProgress expression. In the network branch it means the default assignment, the four status branches and the setImageDrawable call. The new names must not shadow fields. networkIcon, unit and speedParts are new, but I should check there's no field of those names, such as in the class members near mobileSignals. Comments that mention the old names also need updating or removal.

Since behaviour is unchanged, a test's job is to prove that. A compile is the main check. Beyond that, the storage gauge should still show used bytes in textView17 and the same percentage in the progress bar. The network logo should still switch between i_2g, i_3g, i_4g and i_5g for status values "2" through "5", keeping i_3g otherwise. A linkspeed in kbps should still set the max to at least 1500, and an empty linkspeed should still fall into the catch without crashing.